In the sync task that uploads call plans, the loop building each plan's JSON object names its local object `activity`. In Android code that word usually means a screen (an Activity) or a context reference. Here it means one call-planner entry, so readers may take it for the wrong thing, and it may hide a member of the same name. The entry should get a name that says it is one item of `planActivities`. The JSON sent to the server must stay exactly the same: same keys, values and order.

Inside the background work of `SyncData`, which extends `AsyncTask<Void, Void, Boolean>`, the code loops over `plans`. Each plan is an `ArrayList<String>`. For each one it builds a `JSONObject` called `activity` and fills it with keys such as `pk_CPI_CallPlannerMIOLevelID`, `CPI_PlanDateTimeFrom` and `CPI_IsEditable`. Dates go through `toServerDate` and the editable flag is mapped to "False" or "True". The object is then appended to `planActivities`. The logic works. The problem is the name: in an Android task, `activity` reads like an Android Activity or a context handle. If the class or something it inherits has a member with that name, the local one shadows it. Whether such a member exists still needs a look, but the name is misleading either way.

I am renaming the local to `planActivity`, which matches the `planActivities` array it goes into and the "CallPlannerActivity" wording in the keys. I considered using a more generic name like `item` or `obj`, but that loses the connection to the domain. I also considered extracting the loop body into a helper method. That is a bigger change than the problem calls for, and it would mix a structural change into what should be a pure rename. Every use of the variable sits inside the loop body, so nothing outside it needs to change. The `body` object built after the loop never refers to the per-plan variable.

There is nothing to migrate and no edge case changes: the keys, the index used for each field, the value conversions and the insertion order all stay as they are. A test, if I add one, should feed a known `plans` list through the payload building. It should check that the resulting `planActivities` array is identical, field by field, to what the code produced before. That would catch any key or index slip made during the rename.